Several local variables and parameters in the note editing activity have vague or abbreviated names: `cnv`, a parameter called `string`, `n_rowId`, `c_sub` and `integerExtra`. Each of them hides what the value actually is. The names show up in the category selection, the conversion of another item into a note, and the handling of the sticker picker result. Anyone reading or changing these paths has to work out the meaning from context each time. The names should say what they hold: the convert helper, the category name, the new row id, the subtask cursor and the chosen sticker. Behaviour must stay exactly the same.

The activity works, but a few names make it harder to read than it needs to be. In the menu handler, the `ConvertItemHelper` is stored in `cnv` before `showConvertDialog` is called on it. `selectNewCategory` and `addCategory` both take a parameter named `string`. That tells a reader the type, which the signature already says, and nothing about the content, which is a category name passed on to `db.insertCategory` under the "taskCategory" type. In the conversion path, the result of `db.addNote` is called `n_rowId`, and the cursor from `db.getSubtasksForParent` is called `c_sub`. In the activity result handling for request 407, the value read from the "STICKER_INTEGER" extra is called `integerExtra`, which again describes where it came from rather than what it is.

The fix is a pure rename to `convertHelper`, `category`, `newRowId`, `subTasks` and `sticker`. I am choosing plain descriptive names over other options, like giving the helper a field or extracting methods, because the goal is readability with no change in behaviour. The surrounding comments already explain the logic well. All of these identifiers are locals or parameters, so the rename stays inside the method bodies. The only callers that touch them are through the public methods `selectNewCategory(String)` and `addCategory(String)`. Java parameter names are not part of the call contract, so external callers, probably the category dialog code, keep compiling unchanged. That is worth a quick search all the same, to make sure nothing relies on reflection or documentation tied to the old names.

I have to be careful not to alter logic while renaming. The subtask loop keeps its current structure. It checks `getCount() > 0`, loops while not `isAfterLast()`, reads the "title" column, calls `db.addAssNote`, then `moveToNext`. The close and `deleteSubtasksForParent` calls stay inside that guarded block. I am not touching the odd fact that the loop starts from the cursor's current position without an explicit `moveToFirst`, or that the cursor is only closed when it has rows. Those lie outside a naming cleanup and would need their own review. Likewise, the fallback value 1 for the sticker extra and the lazy creation of `stickerBar` when it is still null stay the same.

The name `newRowId` does not clash with `rowId`, which still refers to the source item used in `syncLinkedItems` and `getSubtasksForParent`. Keeping the two distinct actually makes the conversion code clearer. `category` also does not shadow any field: the field is `noteCategory`, assigned through `this.noteCategory`.

No new test is strictly required, since behaviour is unchanged. Existing coverage should still confirm a few things. Selecting a non-empty new category inserts it and updates the note's category. Converting a task creates a note with one attached text entry per subtask and then removes the subtasks. A sticker result with request code 407 saves the delivered sticker value.